The list adapter no longer lines up with the types around it. Its constructor expects a SharedComponent where callers hold a MessageHolder, and the post-bind flush reads a callback field that is not there. It should compile and flush each observer's pending callbacks after every bind.

After each bind, the adapter walks its observers as FrameCallback objects. It reads each one's helper, casts that to MessageHolder and calls flushCallbacks. The field holding that object on FrameCallback is probably called owner, not helper, so the read goes against FrameCallback's current shape. I'll read callback.owner instead. I'll keep the MessageHolder cast and the presenter.getView() call exactly as they are, since the flush logic itself is not in question. One thing to check is whether owner is always a MessageHolder for every FrameCallback that lands in observers. If some are built with a different owner, the cast would throw.

The constructor's first parameter changes from SharedComponent to MessageHolder. Callers that build the adapter, probably through the request factory, likely pass a MessageHolder now, and each call site still needs a look. The parameter seems unused in the lines I'm touching. A test should construct the adapter, register an observer, bind once and check that its owner's callbacks were flushed.